DeviceManager carries leftover, meaningless local and parameter names: a `fiosError1` local, an `alerts1` local, and a capitalised `Obj` parameter on the private `sendEvtToHandler`. They make the alert and handler code harder to read and break the project's naming style. These should get descriptive names, and behaviour must stay exactly the same. This belongs to a wider readability cleanup that is replacing cryptic names and magic numbers across the codebase.

In the code-4 alert path, DeviceManager fetches the error with `AppUtils.getActualErrorObject(4)` into `fiosError1`, then reads its message and title. In the text/title override path, the alert helper is named `alerts1` even though nothing named `alerts` shares that method. The numeric suffixes carry no meaning. `sendEvtToHandler(Object Obj, int eCode)` puts the parameter into `msg.obj`, and the uppercase `Obj` looks like a type, not a variable. I'll rename these to `fiosError`, `alerts` and `result`. `result` fits the comment above the method, which says it sends the request result to the sender.

Each name is local to a single method, so no callers change. Reusing `alerts` in two methods is fine because they are separate scopes. Before renaming, I still need to check that neither method has a field or other local already called `fiosError` or `alerts` that the new name would shadow or collide with. The compiler would catch a duplicate local but not field shadowing. `sendEvtToHandler` is private, so its signature change stays inside this class. Other files in the same cleanup replace raw numbers with DeviceManager constants such as `DEVICEMGR_MESSAGE`, but this class already uses that constant, so nothing else is needed here. No behavioural test applies. A clean compile and an unchanged alert and message flow are the check. An existing test of the message arg1/obj/"retMsg" bundle, if there is one, should still pass as it is.